Opening a push or deep link for pages 7 to 10 should land on the home screen with the matching tab (0 to 3) selected. Today, if home is not already running, it starts on its default tab instead, because the tab-switch request arrives before home is listening.

Right now, for cases 7 to 10, JumpHelper calls goHome(context) and then immediately posts IntObjectTag(7100, n) with a plain post. MainActivity's eventBusResult2 handles that tag by calling selectTab with the payload. When MainActivity is already alive and registered, this works. When goHome only launches it, the post is delivered before the new activity registers, so the event is simply dropped. The fix is to post it sticky. Then a home screen that registers later still receives the last value.

A sticky event stays around, so the subscriber has to be marked sticky and must call removeStickyEvent once it consumes the tag. Otherwise every later registration would switch tabs again. I'd use MAIN_ORDERED so delivery is queued rather than handled inline during registration, before the activity is fully set up. The other JumpHelp path posts ETag7100Jump and needs the same sticky treatment. Its subscriber probably needs a look too. A test should cover both a cold start and a warm start: each lands on the right tab, and the tab is not reapplied after a later re-register.